DownloadService still gets its download helpers, DownloadRequest and DownloadUtils, from the shared app.core package. The rest of the download feature is moving to the multithread downloader library and to the util module's own downloadservice package, and this service is behind. It should use the library's DownloadRequest and the module-local DownloadUtils, calling that helper's method names for checking whether a file has finished downloading, initialising the download configuration, and formatting speed and size progress. Behaviour must stay the same: completion detection, progress text, speed text for rate-limited tasks, and downloader setup at service creation.

Right now DownloadService imports DownloadRequest and DownloadUtils from app.core. It uses DownloadUtils in six places. isDownloaded calls isApkDownloaded with the folder dir and the name. onCreate calls initDownloader with BaseApp.gContext after the receivers are registered. The completion path calls formatSizeProgress(total, total) to produce the "n / n" text before setting status 5. The progress callback picks formatSpeedKb on the configured limit when TaskSpeedLimiter reports a speed limit for the URL, and otherwise formatSpeed from the byte and time deltas. It also calls formatSizeProgress(finished, length). Other app.core classes stay in use: DownloadListener2, DownloadManager, HashIdGenerator, InstallApkUtil and RequestLimiter.

The goal is to stop relying on the app.core copies of the request type and the utility class. The file already pulls DownloadException from com.aspsine.multithreaddownload, so DownloadRequest should come from the same library. Then the request type matches the exception type and, probably, what the downloader itself expects. DownloadUtils moves to com.dallevex.nftv.util.downloadservice.util, next to the entity AppDownloadInfo. That helper uses different names: isFinishedDownloadFile, initDownloadConfig, getDownloadPerSize, tranformDownloadSpeedUnit (spelled like that) and getDownloadSpeed. I could instead keep the app.core utilities and add thin wrappers. That would leave two helpers doing the same job and keep this module tied to app.core for the formatting code, so I'd rather switch the call sites directly.

Edge cases are mostly about signatures lining up. isFinishedDownloadFile needs to accept (Context, folder dir, name) and mean the same thing as isApkDownloaded. In particular, a file that is only partly downloaded must not count as finished. getDownloadSpeed takes four arguments, lastBytes, finished, lastUpdateTime and time, and has to treat a zero or tiny time gap the same way formatSpeed does. tranformDownloadSpeedUnit receives whatever getSpeedLimit returns, so the units it expects need checking. If formatSpeedKb assumed kilobytes and the new helper assumes bytes, limited tasks would show the wrong speed. getDownloadPerSize(total, total) has to produce the same "n / n" text on completion.

Other code has to change as well. Every place in this file that builds or passes a DownloadRequest now gets the library type. Its builder and accessors need to match what DownloadManager and DownloadListener2 from app.core accept. If they still expect app.core.DownloadRequest, those classes or the call sites need adjusting too, and I still need to check that. Other callers of the old app.core DownloadUtils in the module probably need the same migration. The new DownloadUtils also has to expose all five methods as public statics.

Tests should cover four things. First, isDownloaded returns true for a completed file and false for a missing or partial one. Second, the size text is formatted for an in-progress transfer and for total/total. Third, the speed text is computed for a known byte and time delta. Fourth, the speed text for a task with a limit set in TaskSpeedLimiter. Each formatted string should equal what the app.core helpers produced before, and service creation should still initialise the downloader so that downloads can start.